Kotlin code reads a card description's brand through a `getBrand()` call. That looks out of place next to the description's other fields, which are read as properties. Callers should be able to write `description.brand` and get the same `Card.Brand` value as today.

Right now `CardDescription.getBrand()` is a top-level extension function. It converts `cardBrand` with `toShadowBrand()`, and `toCardInfo` calls it explicitly. I want to make it an extension property `brand` with a getter that does the same conversion. Kotlin callers can then read it like `last4` or `name`. Java callers should still see a static `getBrand(CardDescription)` accessor, so the JVM name probably does not change for them.

Every Kotlin call site of `getBrand()` needs updating, including `toCardInfo`, where it becomes a bare `brand`. If `CardDescription` ever gains a member called `brand`, that member would shadow this extension, so I should check that it has none. Today it exposes `cardBrand`. In `CardInfo.toCardDescription`, `brand` still refers to `CardInfo`'s own field, so that function is unaffected.

`Card.Brand` is losing `OTHER_BRAND` at the same time, so `toShadowBrand` needs a look to make sure it no longer maps to that entry. A test should check that `toCardInfo` keeps the brand through a round trip for each brand.